When a user chooses to log out and exit while offline, the screen closes but the session token stays in memory and in saved preferences, so they are still signed in on the device. Logging out should always end the local session, whether or not the server is reachable.

LogoutAndExitListener calls navpayApi.npoLogout with MyApplication.authToken inside a guard, which is probably a network check. It then dismisses the dialog and finishes the activity either way. The comment there says the token and preferences are deliberately left untouched. Online, the LogoutCallback probably clears them once the server answers. Offline, nothing clears them, so the stored "mAuthToken" survives and the app still treats the user as signed in. I clear the session right after the guarded call: I set MyApplication.authToken to null and call AppUtils.removePreference for "mAuthToken" before dismissing. The logout request has already been made with the token at this point, so nulling it afterwards does not starve that request. I should check that LogoutCallback does not read the static token or fail when its own clearing finds nothing there.

I prefer this to clearing only in an offline branch, because a server error or no response online would leave the same stale session. I update the class comment to say the local session ends even when the server cannot be reached. The test should cover the online flow and assert the token is null, instead of resetting it by hand. It should also run the offline flow with a seeded token, press the negative button, and check that the activity is finishing, the token is null and the stored preference reads as empty.